Several imports in this repository-layer file point at classes in unrelated packages: presets under content actions, and a logger under a Vungle ads package. Their local names no longer match what they are. The imports should resolve to the real DAO and logging types so the code compiles and reads honestly.

Today the file pulls ParamHolder, PresetLoader, PresetThemeLoader and PresetThemeStore from app.content.actions, and ResultDispatcher from app.ads.vungle. The code uses these as data-access objects and as a logger. The names are unclear and the packages they point at look wrong for this layer. I want the imports to bind to dao.SavedContentDao, dao.PresetThemeDao, dao.HomeSectionDao, dao.PresetDao and logging.AppLogger.

Renaming every use site in the body would be a much larger edit and riskier to review. So I import each real type under an `as` alias that keeps the current local name. The pairings are not intuitive: PresetLoader becomes PresetThemeDao and PresetThemeLoader becomes HomeSectionDao. I need to check each call site against the real DAO's method signatures. Other files get the same ResultDispatcher alias, so the logger calls should stay consistent. A compile plus a basic repository test that reads presets, themes and home sections should confirm that each alias lands on the right DAO.